The playback event logging in PlaybackEngine creates a second local variable for the same player just to read the buffered position. This repeats what the existing local already holds and makes the log-building code harder to follow. The logging output should stay the same while the redundant alias goes away.

In the event-logging method, I already copy this.player into a local named player, call P() on it, and read its S format. Further down, bufferedPlayer takes this.player again, and only the buffered_ms part uses it: it calls P() and then passes i0_3.r through i0.i0_2.Z. Both locals refer to the same object, so the second one adds nothing. I'll use player for that step and keep the P() call right before the read, so the order of calls and the string that comes out don't change. The other spots that read this.player directly, such as j() and o(), I'll leave alone, since tidying them isn't what this is about.

This is the same kind of cleanup I'm making in BaseQuery, where buildRtpSource has an unused constant and Locale, along with their imports. A test only has to confirm that the logged line, buffered_ms included, still comes out exactly as it does now for a given player state.